Two classes each carry their own copy of the sound-playing code: the push receiver has one, and the Rong message utility has another. The utility's copy also sits under a doc comment that describes the city requests instead. I want one shared implementation with a comment that matches it.

The utility's `playSound` is private and static. It calls `MediaPlayer.create`, stores the result in the static `mPlayer`, attaches a completion listener and starts playback. Its javadoc talks about the "city_data" and "city_data_buxian" requests, which belong to `getCity`. I move that text onto `getCity` and give `playSound` a short comment of its own. `MyReceiver` keeps a private copy with an instance `mPlayer` field. Each push simply overwrites that field, so the field adds nothing. I make the utility method public and drop the receiver's method and field, rather than keeping the receiver copy. The utility's version is already static and needs no instance state.

The receiver then calls `RongMessageUtil.playSound` at its three call sites: entrust sell, entrust rent and live request. It also loses its `MediaPlayer` import and gains the utility import. One edge case probably stays as it is. If `create` returns null, the call throws. For the two entrust cases, that skips the `task_fangyuan` increment and the broadcast, as the receiver's comment notes. For live request, the surrounding catch absorbs the exception. The calls now share one static player reference, so a new sound replaces the old reference. A test should pin down that each of the three push types still plays its raw resource, and that the counter still goes up in both entrust paths.